The drawing fragment's state fields `message` and `moshi` have names that say nothing about what they hold: a modifier switch and a text-texture alpha-channel flag. Give them descriptive names so readers and tests can tell what the switches mean, with no change in behaviour.

Today the fragment's public `int message` (default 1) is the modifier switch. `boolean moshi` (default false) records whether text texture uses the alpha channel, and a comment notes it is sent only in mode 4. Those names hide their meaning. I am renaming them to `modifierSwitch` and `alphaChannel` in the fragment, alongside nearby clarity renames such as `rebackTouming` to `resetAlphaToggle` and the activity's `sdhh` to `showModePopup`. Every reader of the fields has to follow the rename, and that includes DrawingFormTest, which reads them directly.

The test assertions keep their meaning; only the field names change. Clicking `m` should still leave the modifier switch at 1. Clicking `P0` should set the alpha flag true, and `N0` should clear it back to false. Anything else that reads these public fields, such as the code that builds the request, probably also needs updating, and a project-wide search should confirm that nothing still uses the old names.